ShadowDrawer builds its shadow colours through an opaque helper, `b_2.d`, whose name says nothing about what it does. Readers can't tell the ambient, mid and spot shadow colours are just black with a given alpha. The code should use the standard, self-describing AndroidX colour API so the intent is obvious. Behaviour must stay the same.

Right now ambientAlpha, midAlpha and spotAlpha are set by calling `b_2.d(Color.BLACK, alpha)`, with alphas of (int)(255 * .267f), 20 and 0. The comment on the first already explains that the cast truncates about 68.09 to 68, so the values are clearly meant to be black at set alphas. The unclear part is `b_2.d` itself. From how it is called, it probably swaps the alpha byte of a colour, which is what `ColorUtils.setAlphaComponent` in androidx.core.graphics does. I would rather depend on the documented library method than keep an unclear helper around, so I'll switch the import and all three calls over.

The arguments stay exactly as they are, so each field should keep its current int value, assuming `b_2.d` really is a plain alpha replacement. I still need to confirm that against its body. I also need to check for any other callers of `b_2` before deciding whether it can go. A small test should pin the results: alpha 68, 20 and 0, and RGB still black in all three.